The instrumentation manager's Dagger factory declares its scheduler dependency as `io.reactivex.y`, an unclear name that doesn't say what it is. It should use the real RxJava `Scheduler` type, so the factory reads clearly and matches the scheduler type that other factories are moving to.

Right now `InstrumentationManagerFactory` imports `io.reactivex.y` and uses `Provider<y>` for the `schedulerProvider` field, the constructor parameter and the static `create` method. The `Provider<Set<AsyncInstrumentation>>` is already spelled out properly. The scheduler is the odd one out, and its name gives a reader no hint that it is a scheduler. Other factories, such as the token manager and invitation limit ones, are switching the same dependency to `io.reactivex.Scheduler`. This one should match so the providers bound in the modules line up.

The fix is to change the import and all three uses of `y` to `Scheduler`. I could add a local alias or a wrapper type instead, but that would keep the confusion in place. Binding the actual type is simpler and matches how those other factories declare it. The assertions, the field assignments and the `get()` logic stay as they are.

Whatever module provides the scheduler has to provide `Scheduler`, and I still need to confirm that binding. I also need to check that `AsyncCompositeInstrumentation`'s constructor accepts a `Scheduler`. A test should build the factory through `create` with a stub `Scheduler` provider and check that `get()` returns an instance.